The e-signing mobile number request still reads the phone prefix from the shared capture session under its old field name. Other screens now read it under the renamed field. The request should send the same prefix and number that the verification code screen shows, so the whole flow builds and stays consistent.

Today the service sends `createEsigningInputMobileNumberRequest` with the session id, state, language, and a number made by joining `CaptureSession.getInstance().phonePrefix` and `companyName`. The session-level fields are being consolidated and renamed across the project. `VerificationCodeFragment` now builds its "$(number)" text from `phoneNumberPrefix` and `companyName`. This service still reads the old name, so it is out of step with the rest of the session and probably no longer compiles.

The fix is to read `phoneNumberPrefix` and leave everything else in the call alone. I am keeping `companyName` as the number source even though the name is unclear. The verification screen reads the same field, so what is sent and what is displayed stay the same value. The request joins prefix and number with no separator, while the display puts a space between them; I leave both as they are. Other readers of the old prefix name still need a look. A test should check that the outgoing request carries the prefix directly followed by the number, with the same session id and state.